The account requesters, including the password set/forget one, still send their POSTs through the old HTTP task class and its result-listener interface. The networking package now provides a replacement channel with its own listener type, and the account code should move onto it. Every request should keep the same endpoint, parameters, signing and onStart notification as today.

Today PasswordSetRequester keeps a HttpPostTask field and a HttpResultListener (PasswordSetCallback) in callback4. It creates a new task for each call, fires listener.onStart, and posts to the forget or set URL depending on isForget. The other account helpers, such as AccountLoginRequester, PlatformLoginManager and PhoneCodeRequester, follow the same pattern, while UserInfoFetcher fires listener.onFinish instead of onStart and ZyeidFetcher fires no listener before posting. So this is one coordinated migration to HttpsChannel and OnHttpsEventListener, where the post call becomes onPost with the same url and params. I do a straight type swap in each class rather than add an adapter around the old task. An adapter would keep two networking paths alive. The swap keeps each change small and leaves the request flow as it is.

PasswordSetCallback has to implement OnHttpsEventListener now, so its callback methods need a look against the new interface. The same goes for the other callback classes. I also need to check that cancellation through the request field still works with HttpsChannel. A test should check that both isForget branches post to the right URL with the right signed params, that onStart fires before the request, and that replies still reach AccountResultCallback.